The home monitor setup screens, SoftwareRequirementsActivity among them, still wrap every findViewById result in an explicit cast to ImageView, TextView or Button. Those casts are redundant noise that tooling flags. The wanted outcome is cleaner view lookups across these activities with no change in behaviour.

Right now onCreate in SoftwareRequirementsActivity looks up the back button, the title and description texts, and the need, yes and no buttons, and casts each result by hand. With a compile SDK that declares findViewById as a generic method returning T extends View, the type is inferred from the assigned field or local, so the casts do nothing. I'm dropping them in this activity and in the sibling home monitor activities so they are all consistent. Wrapping the lookups in a helper or moving to view binding would be a bigger shift than this cleanup justifies.

Inference only works if the project's compile SDK already has the generic signature. That is probably true, but I still need to check the build config. The order of lookups stays the same, so the comment saying all four views must already be assigned still holds. There's no new logic to test. A clean compile is enough, plus a quick launch of each screen to confirm the views and click listeners still bind.